Once an education level is verified, its card shows the check mark but loses the edit button, unless a separate editable flag is passed. As a result, users cannot correct a verified education entry. The edit button should show on every education card, verified or not, and the check mark should still appear for verified levels.

Right now EducationItemContent puts the edit control inside a guard, `!isSelected || isEditable`. A verified card (isSelected) only gets the bordered circle with the clickable pencil icon when a caller also sets isEditable. In practice a verified level cannot be reopened for editing. The KDoc describes this coupling too. What I want is simpler: the check mark's visibility still follows isSelected, and the edit button always renders.

The fix is to drop the conditional and keep the same nested structure. That is the outer Box with padding and the C_929292 circular border, the inner padded clickable Box wired to onClick, and the 20.dp Edit icon. I'll trim the KDoc so it only mentions the check. After this, isEditable probably has no purpose here. I need to check whether it is still a parameter and who passes it. Callers likely need updating, or the parameter removed. A UI test should confirm the edit icon appears and triggers onClick both with and without isSelected, and that the check shows only when isSelected is true.